CountdownAction casts the gift dialog's binding to a GiftBigBinding type under the app.libcommon.databinding package. The binding inflated for libcommon_fragment_gift_big_dialog is only the app.award.base.libcommon one, so that cast fails. The same binding should satisfy both names.

Today app.award.base.libcommon.databinding.GiftBigBinding extends ViewDataBinding directly and holds the countdownText field itself. The mapper inflates libcommon_fragment_gift_big_dialog into a subclass of that type, which the existing test checks. CountdownAction probably refers to the binding by the other package name, app.libcommon.databinding.GiftBigBinding. That type does not exist in the hierarchy, so the binding is not an instance of it and the cast cannot succeed.

I want one binding object to be an instance of both names. So I am introducing app.libcommon.databinding.GiftBigBinding as an abstract ViewDataBinding that owns countdownText. The award-base GiftBigBinding then extends it and passes countdownText up through its constructor. A separate wrapper or adapter would give CountdownAction a different object, not the one the mapper inflated. Keeping the field in the new base means gift.countdownText still resolves. The test adds an instanceof check for the new name beside the old one, and keeps the check that countdownText is the R.id.countdown_text view from the root.